When exporting a specification as a zip download, a failure partway through zipping (for example an I/O error writing to the client) leaves the zip stream unclosed and the temporary export folder on disk. The stream should always be closed and the temporary folder always removed, whether or not the export succeeds.

The export handler in RQMSpecificationAction opens a ZipOutputStream over the response output stream. It calls mFolderZipper.zipFolder, then flushes, closes, and finally calls ApplicationUtil.deleteFolder on str.getParent(). All of this runs in sequence inside a try whose catch only logs. If zipFolder or flush throws, control jumps straight to the catch. The stream is never closed, and the temporary folder is never deleted, so a failed export leaves scratch folders behind on disk.

I want two guarantees, so I'll use try-with-resources for the stream and a finally block for the deletion. That keeps the existing catch-and-log behaviour. The explicit close call goes away because the resource block handles it, and I keep the flush. The environment export in SystemManagerEnvironments has the same shape, so I'll fix it the same way. A test should make the zipping step throw and then check that the stream was closed and the parent folder deleted. A second test should check that a normal export still removes the folder.